The paginated shopping list misbehaves while loading. Whenever scrolling stops, it fetches the next page, even when the user is nowhere near the bottom. A page can be requested twice or out of order. Scrolling during a pull-to-refresh starts a second, competing load. A failed fetch seems to leave the loading footer and state stuck, so no further page ever loads. The list should fetch the next page only when the user reaches the end, load each page once, and recover cleanly from failures.

In the worker thread, a non-empty page sends 101 to the handler before it sends 104 for the last page or bumps pageIndex. The handler runs on the UI thread, so 101 can be processed, and the list can become idle-scrollable again, before pageIndex++ has run or islast has been set. A load started in that gap requests the same page again. I'll move the 101 send after the 104/pageIndex branch so the paging state is final before the UI reacts. The existing comment describes the old order, so I'll rewrite it.

onScrollStateChanged calls lvAdapter.getCount() and ignores the result. The only checks are SCROLL_STATE_IDLE, !islast and !isRefresh, so any idle stop triggers a load. I'll keep the count and also require visibleLastIndex >= count - 1. I need to confirm that visibleLastIndex is kept current in onScroll and is indexed the same way as the adapter count, since the footer and any header would shift it. refresh() clears the adapter and resets pageIndex, but it leaves isRefresh false while its load runs. I'll set isRefresh there so an idle scroll can't overlap the refresh.

The handler has no case for 100, which I believe the fetch's failure path sends. That message probably falls through with nothing done, leaving the footer attached and isRefresh never cleared. Letting 100 share the 102 branch keeps earlier rows, shows the hint only for an empty list, and resets state. Tests should cover these: a short last page loads once and then stops, a full page advances exactly one page, a mid-list idle scroll doesn't load, a scroll during refresh doesn't load, and a failure lets a later scroll retry.